The sub-driver account screen identifies its network requests and their replies with bare numbers: 295, 296 and 297 for the subordinate cash list, and 298, 299 and 300 for the cash detail download. The same codes show up in other screens and in the JSON reply dispatcher. Because nothing ties them together, it is easy to pick a colliding or wrong code, and hard to see which reply belongs to which request. This screen should refer to these codes by readable names that are shared across the app. Its behaviour must stay exactly the same.

Right now SubDriverAccountActivity calls sendPost(mHandler, data, 295) for withdrawv3_querySubordinateCashList. Its handler switches on 296 and 297, and both of those cast msg.obj to SubDriverAccountBean and refresh the adapter. For withdrawv3_subordinateCashInfo it sends 298. On 299 it re-enables downloading and calls downloadDetail. On 300 it re-enables downloading and shows the server message in a toast. PersonalCenterFragment also sends 295 for the same query. That shared meaning is spread across the code only as a literal, and the ToperJson dispatcher matches on literals too.

The app is moving these codes into named constants on the Contact class, and ToperJson, PersonalCenterFragment, TenderRankActivity and MyAchievementActivity are being converted the same way. I will do the same here. I add the Contact import and replace each literal with the matching request, SUCCESS or FAIL name, so this screen reads the same as the others. Adding constants local to this activity is the alternative. I reject it because it would recreate the duplication across files that caused the problem. The case labels must stay compile-time constants, so the Contact fields need to be static final ints. Each one must equal the old number exactly, because the reply codes are probably still derived from the request code by the network layer, and the SUCCESS and FAIL constants have to line up with that.

Nothing else in this file changes behaviour. A test or quick check should pin down that each constant still equals its old value: 295 through 300 here. It should also confirm that a successful and a failed cash-info reply both still set isCanDownload back to true.